The album screens and helpers refer to the shared media-type and global values under several different names and packages, so they no longer build against one common source. All of them, including the local album map view's photo/video counts, should use a single shared definition.

When markers are merged on the map, the local album view counts photos against videos. It compares source.rowIndex with AppGlobals.MEDIA_TYPE_PHOTO, and anything that is not a photo counts as a video. Other classes use TYPE_PHOTO, TYPE_VIDEO or videoType for the same idea, and import AppGlobals from com.app or com.a. The new com.common.AppGlobals defines only PHOTO_TYPE (1) and VIDEO_TYPE (2) as media types. The old names have no home, so I point both counting branches here at PHOTO_TYPE. I do not add aliases for the old names, because that would keep the spread going.

The else branch stays as it is, so every non-photo type still counts as a video. Comparing rowIndex, not a media-type field, is unclear to me and worth a separate look. I also need to check that this file's AppGlobals import resolves to com.common. A test should check that a merged marker with one photo and one video ends up with photoCount 1 and videoCount 1.